In AdIdThread, the field and constructor parameter holding the analytics record are named `listener`, although the object is a data payload and not a callback. The local sender variable is also named `WhoAnalyticsSender`, the same as its class. These names make the thread's purpose hard to read. Naming should reflect what each value is, with no change in behaviour.

Right now AdIdThread stores a `spamCountText.CallLogRecord` in a field called `listener`. In `run()` it fetches the user key suffix into a local named `userApp`, writes it onto the record's `userKeySuffix` if the record is non-null, and builds a region from the country code. It then calls `sendWhoAnalytics` through a local whose name is the class name `WhoAnalyticsSender`. That last name shadows the type and reads like a static call. The record is never called back; it is only filled in and sent. `listener` looks like a habit carried across these thread classes, and the sibling threads get the same cleanup.

I'm renaming to `analyticsData`, `userKeySuffix` and `analyticsSender`, and leaving the field type and the call order alone. A broader refactor of the null check is out of scope. The constructor signature keeps its types, so callers are probably unaffected, but I still need to check for any reflection or external reference to the field. Behaviour should be identical. The existing paths for a null and a non-null record still deserve one check that the suffix is set before the send.